The mini player bar's love button shows the wrong state. It reflects the next track instead of the song that is playing, both when a playlist starts and when returning to the main screen. The current-playlist selection also drifts from the actual song after next/previous or player-driven changes. The love button and the playlist highlight should always follow the song the player currently holds, so users can trust them.

Today MainActivity.onResume sets isLoved from MusicDataManager.isNextLoved(), so coming back to the screen shows the love state of the track after the current one. setPlaylistAndPlay in MusicDataManager does the same through MyApplication.isAdShowing, which MainActivity mirrors into isLoved. The root of the problem is that the select flags on musicPlaylist, which currentIndex() reads, are only set when the app itself picks a song. When the player advances or changes track, nothing updates them, so "current" drifts. I want onResume to use isCurrentLoved(). setPlaylistAndPlay should take the love state of musicDataBeanList at the played index, and false when that index is out of range.

To keep the flags honest I observe playerModelLazy.playbackState in MainActivity. On each change I set mSelect on every playlist entry by comparing its mMusicItem mediaId with playingMusicItem's mediaId. I wrap the observer in the player module's ObserverWrapper rather than a plain lambda, probably so it is not replayed or retained wrongly. Should a null playing item mark entries with a null item as selected? That edge still needs a look. Tests should check that bar play/pause, next, love and the playlist sheet follow the actual playing song after a skip. They should also check that the player page follows the current playlist. The test server's duration fixture moves to 3000, so the API test expectation changes with it.